When a video template job finishes, the template analytics event it records is not the one we want for upload-and-generate outcomes. Success and failure of these jobs should be reported as upload/generate success and upload/generate failure, so the template funnel data is correct.

In handleJobNotificationCoroutine, the success branch logs Library_work through StatisticsUtil, calls TemplateEvents.reportSuccess with jobInfo.id, and then passes type 2 to GlobalNotificationManager.addJobInfo. The failure branch logs Library_fail, calls TemplateEvents.reportFailure, and passes type 3. The generic report calls do not say which template stage the outcome belongs to. The fix is to call TemplateEvents.uploadGenerateSuccess and TemplateEvents.uploadGenerateFailed instead, still passing jobInfo.id. The StatisticsUtil calls and the notification types stay as they are. I keep the change to these two call sites and do not edit the old report methods, because other callers may still depend on them.

No other code file changes, so I expect uploadGenerateSuccess and uploadGenerateFailed already exist on TemplateEvents and take an id. I still need to check that their parameter types match jobInfo.id. A test should confirm that success fires only uploadGenerateSuccess and failure fires only uploadGenerateFailed, each with the job's id.